The view-binding helpers in `app.settings.keys.ViewBindingsKt` still use the old "TrueMobile" brand in their names: `bindTrueMobileTextView`, `bindTrueMobileButton`, `bindTrueMobileImageView` and others. The product now carries the Cardinal name, so these helpers should be named `bindCardinal…`. Every binding class must call them by the new names and keep its current behaviour, so the codebase reads consistently.

Right now each generated-style binding class, this one included, calls `ViewBindingsKt.bindTrueMobileTextView` and `bindTrueMobileButton` from its executeBindings block. Each call is guarded by a dirty-flag mask, for example 0x32L for titleText and 0x38L for actionButton. The comment there says each mask matches the read of its id, so no call runs on an unread null id. The only problem is the branding in the helper names. Nothing about the binding logic is wrong, so I'm treating this as a pure rename. I'll leave the masks, arguments and argument order exactly as they are.

The helpers are top-level Kotlin functions. Once they are renamed in the Kotlin source, every Java caller breaks until it is updated. That covers ButtonPanelBinding4, ActionBinding, MenuListBinding2, TipListBinding, ListBinding and ElementsFormBinding. ElementsFormBinding also uses the ImageView, EditText and Shape variants, so those need renaming too. I'll rename rather than add deprecated aliases, because the aliases would keep the old brand visible. Any layout XML that refers to the helpers through binding-adapter attribute names probably needs a look as well. A build plus the existing binding tests should confirm that each view still receives its element id and the view model only when its flag is dirty.